The tradeprice fragment, its list-row adapter and several sibling screens still wrap every `findViewById` call in an explicit cast to `ListView`, `TextView`, `CheckBox` and similar types. The IDE flags these as redundant casts, so warnings pile up and the view-binding code is noisier than it needs to be. I want these screens to look up their views without the casts, so the warnings go away and the code reads cleanly. Nothing visible to users should change: lists, checkboxes, titles and prices behave exactly as they do now.

Today `onCreateView` in `TradepriceFragment` looks up `lvTradelist`, `tvRankTitle`, `tvItemqty` and the three area checkboxes (`cbLess60`, `cbBetween6085`, `cbOver85`) with a cast written in front of each `findViewById`. The row adapter's `getView` does the same for `tvNo`, `tvDongname`, `tvBuildyear`, `tvAptname`, `tvArea`, `tvPrice` and `tvCount`. Every cast names the same type as the field or local it is assigned to, so it adds nothing for the reader. The cause is that `findViewById` is now declared as a generic method returning `T extends View`, which makes the cast redundant and triggers a lint warning on each line. I should confirm the module's compile SDK is new enough to have that generic signature, since otherwise taking the casts out would not compile.

The fix is to drop each cast and let the compiler infer `T` from the assignment target. I prefer this to suppressing the warning, which would keep the clutter. I also prefer it to a larger move to view binding or a view-holder. That would touch layouts and build setup for what is a mechanical cleanup, and the adapter's habit of calling `findViewById` on every `getView` is a separate matter I leave alone. Each lookup is assigned straight to a typed field or local, so inference always has a target and no call needs an explicit type argument.

Edge cases are few. If a layout ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at runtime, because the compiler puts the check at the call site. The timing of failures is therefore the same as now. The casts I remove are only the ones on view lookups. The `(int)` cast on `meanPrice` in the price formatting is a different kind of cast and stays as it is. The comments about the shared `rankList` and about clearing a recycled build year stay unchanged too.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than piecemeal. `TraderankFragment` has almost the same `onCreateView` and adapter. `FragmentsActivity` casts `tvTitle1`, `tvTitle2`, `tabLayout`, `pager` and `llProgress`. `LinechartFragment` casts `lineChart`. I apply the same change to each of them. Other activities or adapters in the project probably share the habit, and a project-wide search for casts before `findViewById` is still worth doing.

No behaviour changes, so the check is that the project builds and the redundant-cast warnings are gone from these files. A quick manual pass should then confirm that the trade list fills in and numbers its rows from 1, that a blank build year shows as empty text, that prices show with thousands separators, and that toggling each area checkbox still rebuilds the list through `makeList`. I should also open the tabbed activity and the line chart to make sure their views still bind.